The response and request beans carry accessors that nothing calls. ProductGoodsBean, for example, has setters for fields that are only ever filled by JSON deserialization and then read. This dead code clutters the classes and hides which direction data actually flows. It should be trimmed so that each bean exposes only what the app uses.

ProductGoodsBean is a Serializable holder for order goods data. Right now it has a getter and a setter for order_id, goods_id, goods_name, goods_detail, goods_num and total_price. The object is probably built by Gson from a server response and then only read, so the setters are unused. The same pattern shows up in HotelOrderBean and ProductInfoResponseBean. Request beans such as AddRechargeReqBean have the mirror case: they are built by the app and serialized, so their getters are the dead ones. I'll drop only the unused direction in each class. I won't strip every accessor, and I won't switch the fields to public.

Gson writes fields through reflection, so deserialization doesn't depend on the setters. Before deleting anything, though, I still need to search the project for callers of each setter, including adapters, tests, and any Parcelable or copy helpers. Accessors I haven't checked stay untouched, like getIs_submit_service and whatever follows it. The check that matters is that the project compiles and that an order response still parses and shows the same goods values.